Opening a lesson from the English recommendation list, and from other lists, passes the item to the detail screen through a forced cast to Serializable. That cast compiles for any bean type and throws at runtime if the type is not serializable. The compiler should catch this instead, and the casts are noise.

In the recommendation click handler I pass `data.get(pos)` to `intent.putExtra("data", ...)` with a forced `(Serializable)` cast. The comment already says the cast throws unless `ClassListBean` is Serializable. The same pattern appears in the tour list, home, search and my-class screens. Because it is a cast, the compiler accepts it whatever the element type is, so a bean that loses its serializable declaration would only fail when a user taps it. I want the bean types to carry that guarantee themselves. Then `putExtra` picks the Serializable overload on its own, and the casts and the `java.io.Serializable` import can go. This is better than keeping the casts, which hide the very mistake they are meant to guard against.

I need to confirm that `ClassListBean` and `SerialListBean` implement Serializable, and that every field they reach does too. Otherwise marshalling can still fail. I also need to check that neither bean is Parcelable as well, since that makes the `putExtra` call ambiguous. The list and adapter element types must resolve to these beans, which is why the search and my-class casts on `get` can probably go too. A test should open the detail screen from this fragment and check that the received extra matches the tapped item.